Result2 carries its success and error values as Any?, so callers lose type information and need unchecked casts to read a payment list or an error code. Result2 should be generic over the success value type and the error type, so repositories and use cases can declare what they return and fail with.

Today Result2 is a plain sealed class. Success and Failure each hold a value of type Any?, and fold, map and mapError take and return Any? mappings. The comments already state the intended behaviour: fold keeps the variant, map touches only Success, and mapError touches only Failure. The types just don't express any of it. I want Result2<out V, out E>, with Success<out V> extending Result2<V, Nothing> and Failure<out E> extending Result2<Nothing, E>. Covariance plus Nothing lets a bare Success(Unit) be assigned to Result2<Unit, PaymentError> without a cast. An alternative is a Result<V> with a fixed throwable error, but callers map to domain error enums, so the error type needs to be its own parameter.

fold becomes <V2, E2> and uses the smart-cast value in each branch. map passes the identity { it } as its error mapping, so the error keeps type E, and mapError does the same for the value. Every caller has to gain type arguments. That includes the repository interfaces, AccountPaymentRepository and its mappers, and the use case outputs.

Tests should check three things. map leaves a Failure's value untouched. mapError leaves a Success's value untouched. fold never turns one variant into the other.